Equality checks across the app go through a helper with an unclear name, o9.k_2.a, and null checks go through o9.k_2.f. That makes equals methods, serializers and Compose key-hash logic hard to read. Use the standard, self-describing Kotlin equality and null-check intrinsics everywhere instead.

In WeightSummary's composable body, the composite key hash is written when $composer.O is true or when o9.k_2.a reports that $composer.H() differs from key1. Otherwise the earlier value stays. The same opaque helper drives equals in data classes such as RecordWater, ReadyState and PlanSummaryUiState. It also drives default-skipping in serializers such as AvatarDataDtoSerializer and MealItemSerializer. Its name says nothing. Readers have to assume it is a null-tolerant equals, and the inline comment here has to refer to it by that unclear name.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and to checkNotNullParameter where o9.k_2.f appears. I'm not rewriting to Objects.equals, because the Kotlin intrinsics match the runtime the rest of the code already assumes. In this file I add the import and update the comment so it names areEqual. The condition's logic doesn't change. The main edge case is a null H() or key1, and a test should check that equals and the key-hash write behave the same for null and non-null arguments. Other callers of o9.k_2 still need a look.